When a page navigation is intercepted in the video-selection web view, the same URL is checked by validateUrl twice: once when loading is intercepted and again when the visited history updates. This can run extractor handling twice. Each navigated URL should be checked only once.

Right now shouldOverrideUrlLoading calls validateUrl(url) and returns true if it claims the URL. Separately, doUpdateVisitedHistory also calls validateUrl(url) and skips the default history handling when it returns true. For an ordinary navigation that passes through shouldOverrideUrlLoading and then commits to history, the same URL goes through validateUrl twice, so any side effects inside it run twice. The history hook is still needed for URL changes that never reach shouldOverrideUrlLoading, probably in-page or script-driven changes, so I can't just drop it.

I'll keep a field in the fragment holding the last URL seen in shouldOverrideUrlLoading, set just before validateUrl runs. In doUpdateVisitedHistory, if the incoming URL equals that field, I clear it, call the super implementation and return without validating again. Clearing it means a later reload or a history-only change to the same URL is validated normally. A null URL falls through to the existing path. A test should check that one navigation triggers validateUrl exactly once, and that a history update with no prior override is still validated.